The impression helpers in IterableImpressions are named pauseImpression2 and startImpression2. The "2" suffix is unexplained and does not match the SDK session-manager methods they forward to. Callers should use pauseImpression and startImpression, with behaviour left unchanged.

Today pauseImpression2 takes a messageId and forwards it to embeddedSessionManager.pauseImpression. startImpression2 takes displayCount and then messageId, and calls the session manager's startImpression with messageId first. The suffix carries no meaning, so the fix is a plain rename to the names the session manager already uses. I am changing only the names. Parameter order, the swapped forwarding order that the comment describes, and DEFAULT_FLAGS all stay as they are.

I could keep the old names as deprecated aliases. The call sites I know of live in this codebase, though, so I would rather update them directly than keep two names for the same thing. Both methods are @JvmStatic, so the Java callers use the static name as well. That means the Java lambdas need updating alongside the Kotlin disposables and effect lambdas. Every caller keeps its current arguments. Any reference by string or reflection still needs a look. A test should check that each renamed method reaches the session manager with the same arguments as before, and that all callers compile against the new names.